The living-entity mixin keeps an extra instance field that only holds a cast of itself. That field is redundant, and a mixin adding per-instance state to every living entity for no reason is wasteful and fragile. Drop it, and leave the lightning-charge behavior exactly as it is.

Right now `LivingEntityMixin` declares a `@Unique` instance field `entity`, set to `(class_1309) (Object) this`. Its one use is in the lightning override `method_5800`, which checks `entity.field_6012 < 50` so that entities younger than 50 ticks do not get charged. Every living entity carries this extra field. A self-cast kept in a field initializer inside a mixin is an odd pattern that could run into trouble with how field initializers are merged into targets. Since the mixin already extends the entity hierarchy through its constructor `super(type, world)`, it can read the age field directly as `this.field_6012`. That gives the same value without the cast and without the stored reference.

The simplest fix is to delete the field and use `this` at that call. Caching the cast elsewhere or casting locally would add nothing. Before removing it, I still need to check that nothing else in the file uses `entity`. The behavior to pin down is unchanged: a fresh entity, under 50 ticks old, struck by lightning stays uncharged. An older entity whose type passes `ChargedMobs.enabledCharged` gets `CHARGED` set to true.